The forms view code still imports shared helpers such as ViewUtils, ColorUtils, ImageLoader and TopBarView from the bare `core` package. Those helpers now belong under `app.core`, and the imports need to point there so the forms code keeps compiling consistently against the shared package.

This forms class imports ten helpers straight from `core`: HtmlTagHandler, ColorUtils, ViewUtils, ActivityInjector, ImageLoader, LoadPriority, ResourceCallback, ImageTarget, TopBarView and DataSource. Sibling template classes in the forms package do the same, and one of them imports from a flat `app` package instead. The shared helpers are being consolidated under `app.core`, so every one of these references has to follow. I am only changing package prefixes. The class names and the code that uses them stay as they are, so behaviour should not change.

The forms templates, the file that used plain `app.*`, and probably other callers across the project all need the same rewrite. A wildcard import would hide which symbols are used, so I keep explicit per-class imports. I still need to confirm that every named class, for example LoadPriority and DataSource, really exists under `app.core`. A clean compile of the module is the real test, along with a search showing no imports of bare `core.*` remain.